The complete-the-pattern sequence listener still reads the owner's old names for the round counter, the pointing-hand view and the sound gate. These no longer match the names the rest of the game now uses, including the tile-on-start listener and the new dog and duck sequence screens. The listener should read the same fields, so the first-round hint and the sounds keep working and the code stays consistent.

When the sequence intro ends, this listener wires the slot drag listeners. If the owner's round counter is 0, it shows the pointing hand, starts a 250-pixel upward TranslateAnimation of 1000 ms that repeats indefinitely, and attaches ShowTileOnStartListener. It then plays complete_the_pattern unless a flag on the owner says not to. A later path plays the bell under the same flag. It reads these values as roundIndex, pointerView and soundMuted. ShowTileOnStartListener is moving to hintHand; the dog fragment uses step and hintHand, and the duck fragment uses stage and hintHand. So the owner probably exposes step, hintHand and paused now, and the old names would leave this listener out of step or failing to build.

I will point every read at the new names: step for the first-round check, hintHand for visibility and animation, and paused for both sound gates. I am not adding a separate mute flag, because the owner's state is probably what the other listeners consult. Still, I need to check that paused really means what soundMuted meant. Otherwise the voice prompt and bell could play or stay silent at the wrong times, and the "sound is muted" comment should then be reworded. A test should pin down that the hint and prompt appear only when step is 0, and that neither sound plays while paused is true.